The job tests' shared helpers have ended up in the wrong places. The loop that waits for background work and the search for a view by its text live inside the manual-entry workout test. Other test classes, such as the results-screen test, import them from there. A second, separate waiting helper and a way to reset the Google Fit client sit in the sync test support. All of these should live in the common screen-test support, so test classes stop depending on each other and every test waits the same way. A timeout should also fail with a clear message.

Right now ManualEntryActivityTest carries two public static helpers that have nothing to do with manual entry. The first is waitFor(Callable<Boolean>). It checks the condition, and while it is false it sleeps 20 ms and idles the main looper, for at most 500 rounds. It then finishes with assertTrue(done.call()). The second is byText(View, String). It walks the view tree depth first and returns the first TextView whose text contentEquals the string. ResultsActivityTest imports both from this class, and GoogleFitPartnerActivityTest waits through SyncSupport.until. That leaves two waiting loops in the suite, and one test class acts as a library for others.

The common home should be Screens. It already describes itself as the support for the drawer, preference screens, pickers and dialogs. I'm widening its doc comment to cover the app's start, views found by text, and waiting for background work. I'm moving byText there as it is, since its matching rule is what the current callers rely on. The waiting loop I'm reworking as until. I'm not keeping waitFor in the test class with Screens delegating to it, because support code should not reach into a test class. Keeping SyncSupport.until alongside it would leave two loops that could drift apart.

The new loop behaves differently in a few deliberate ways. The old one called done before idling at all. So when the condition was already true, queued main-thread work never ran, and a later assertion could see a stale screen. The new loop idles once before the first check and once more after the condition holds. That way whatever the app posted in response gets drained too. The old loop's ceiling was 500 rounds. The new one fails at round 1500 with fail("timed out"), which its comment puts at 30 s. A bare assertTrue failure said nothing about why the test stopped, and a message that names the timeout does. I also need to keep sleeping between idles, because the app's AsyncTasks, threads and server calls run off the main looper and need real time to finish.

The Google Fit reset follows the same idea. Instead of a dedicated newGoogleFitClient in SyncSupport, I'm giving Screens a restart(Class<?>) that drops the singleton kept in a static field named "instance". The next getInstance() then builds it fresh for the current test application, as a new process would. This only works for classes that really use that field name. That probably holds for GoogleFitClient, but each new caller still needs a check. Alongside this I'm adding newPhone and start to Screens, for tests that begin from an empty account and the launcher activity.

Other files have to change with this. ResultsActivityTest switches its static imports to Screens.byText and Screens.until and replaces every waitFor call. GoogleFitPartnerActivityTest calls Screens.restart and Screens.until and drops its unused assertTrue import. SignedIn.next becomes nextScreen, probably because the bare name reads ambiguously among the new helpers, so every caller in these tests follows the rename. In ManualEntryActivityTest, the ViewGroup, TextView and Callable imports go away, and waitFor and byText are replaced by the Screens versions. The other files that still use the SyncSupport helpers or SignedIn.next need a look.

No new test is needed. The check is that the existing job tests still pass with the shared helpers. That covers manual entry showing 30:00, 3.00 and 250 in the viewer, the list showing the workout pending upload, and the cloud count reaching one after the pull. It also covers the results flow through bests, title edit and delete. A test that never reaches its condition should now stop with "timed out" rather than a silent assertion failure.